The base class for our MVP dialog fragments doesn't fit the presenter contract any more. Presenters now take a non-null view in their create and bind callbacks, and a dialog may have no view to hand over. The presenter reference may also be absent. Today the dialog base passes its view and calls its presenter as if both always exist, and its error-message overrides still accept null messages. I want dialog fragments to build against the current presenter and view contracts. A dialog without a view or presenter should simply skip those calls instead of failing.

Right now the dialog base lazily takes the view from `provideView()`, which is declared to return a non-null `V`. It passes that to `presenter.onCreate` once the dialog's root is set up, and to `presenter.bindView` in `onResume` and again in `onActivityResult`. It calls `presenter.unbindView()` in `onPause` and `presenter.onCleanup()` in `onDestroy`. The presenter base now takes `onCreate(view: V)` and `bindView(view: V)` with a non-null view. The presenter field on the parent fragment is probably nullable now, so the unconditional calls no longer match. The `showError(title: Int?, message: String?)` and `showError(message: String?)` overrides probably need non-null `String` messages to line up with what they override. That still needs a check against the interface.

I'll make `provideView()` return `V?`, so a subclass can decline to supply a view. Every call that hands over the view becomes "if there is a view and a presenter, call it"; otherwise the call is skipped. `unbindView` and `onCleanup` just become null-safe on the presenter. I won't force a non-null view with `!!` or a cast, because that would bring back the crash the nullable return is meant to avoid. I'll keep the ordering comments intact: the presenter still gets the view before `onViewCreated(root)`, and cleanup still runs before `super.onDestroy()`. Existing subclasses that return a concrete view keep working unchanged, because a narrower return type still satisfies `V?`.

One edge case matters. With a null view, `onCreate` and `bindView` are never called, so actions queued through `onBind` simply stay pending until `onCleanup` clears them. That seems acceptable. Other subclasses' `showError` overrides with nullable messages will need updating to compile. A test should pin down three things: a dialog with a real view gets `onCreate`, then `bindView` on resume and after an activity result, then `unbindView` on pause. A dialog returning a null view runs through its whole lifecycle without calling the presenter's view methods. A null presenter causes no failure.